The segment line-chart renderer now exposes its thresholds and colours as Kotlin properties, but the line-chart item view still calls the old setter methods. Update it so it builds against the new renderer API and per-band chart colouring keeps working.

In `LineChartItemView`, a `SegmentLineChartRenderer` is set up inside an apply block. Right now it calls `setSegmentThresholds` with a list built from `minValue` in steps of `range`, which is a quarter of the max–min span. It then calls `setSegmentColors` with a list holding only `chartColor`, and finally assigns `lineChartRenderer` to `lineChart.renderer`. The renderer's thresholds and colours are now plain properties. Kotlin callers probably can no longer reach the explicit setter functions, so these calls no longer resolve.

I'll switch to property assignment: `segmentThresholds = ...` and `segmentColors = colors`. The values passed stay exactly the same. I won't add setter functions back to the renderer, because they would likely clash with the property's generated setters. The pace statistics view and the bottom chart view need the same edit, and `DrcLineDataSet.lineType` in the bottom chart view also becomes an assignment. A test should check that the renderer still gets the same threshold list and colours as before.